The affiliate card screen (FragmentAfflCard) no longer fits the APIs it depends on. Its view model is still built through a factory that takes a Context. The gift spinner's selected position is still read through a getter method. The screen should build VMAfflCard with a factory that needs no Context and read the spinner's selection as a property. Gift selection and the "select a gift" prompt must behave exactly as before.

Today the lazy `viewModelName` builds `VMAfflCard` through `VMAfflCard.Factory(requireContext())`, and the gift branch of the click handler calls `spinnerEventDoingDetail.getSelectedPos()` twice. The first call is a guard: a negative position shows `desc_select_gift` and returns without sending anything. The second call looks up the `campId` in `eventList`. I'm moving the fragment to a Context-free factory object, `VMAfflCard.AfflCardFactory`, and to a `selectedPos` property on the spinner. I still need to check that `VMAfflCard` provides that factory and that the spinner exposes `selectedPos` with the same meaning, including negative for no pick. Other screens, such as the coupon one, are probably being aligned with renamed APIs in the same way.

I'm keeping the lazy wrapper rather than creating the view model eagerly. `ViewModelProvider(this)` probably still needs an attached fragment to reach its store, so the comment about first access stays useful even without `requireContext()`. The selection logic itself doesn't change. A test should check two things when the event list has more than one entry. With no selection, the alert shows and nothing is sent. With a chosen position, `campId` comes from that entry.